The connectivity LiveData that screens observe to show or dismiss the no-internet dialog is named LibraryLifecycleObserver. That name suggests a lifecycle observer tied to the library screen. In fact it is a general network-availability LiveData used app-wide. Rename it so its purpose is clear at every call site.

The class in the livedata package extends LiveData<Boolean> and holds a ConnectivityManager. Its doc says it feeds the no-internet dialog and listens to the system only while it has active observers. Despite that, it is called LibraryLifecycleObserver. It is not a LifecycleObserver and is not specific to the library. Every screen, PhotosActivity among them, builds one in onResume and observes it: some pass a CallbackWrapper, some pass an empty lambda, and TemplateActivity toggles its dialog. I'm renaming it to NetworkLiveData, moving it to match, and updating every import and constructor call.

Call sites stay as they are, one new instance per resume. The rename should not change behavior. ListTemplateActivity and TemplateActivity import it from observer.LibraryLifecycleObserver rather than livedata. Pointing them at livedata.NetworkLiveData means I should check whether that observer-package class is a separate class. If it is, I need to confirm it behaves the same before switching. A build showing no remaining references to the old name is the main check.